When a user taps the new-report button before the report types have loaded, the "Other" field is already visible but no type is selected. The form then only asks for typed text and lets a report through with no type selected. Submission should be blocked until a real type is chosen.

In the iv_new branch, the visibility of llOthers decides which check runs. If the "Other" field is visible, the code only requires non-empty text in edtOtherreport. Otherwise it rejects spinner position 0, which is the "Select Problem" placeholder. The first branch assumes a visible field means "Other" was picked, but the field is also visible before the types load. At that point the spinner has nothing selected and getSelectedItemPosition() returns -1. Typed text alone then passes the check, and the -1 position would not match the == 0 test anyway.

I'll make the text-only path require both a visible field and a selected position greater than 0. Everything else falls through to the spinner check, which I'll widen to <= 0 so that -1 is rejected with "Please select report type". Tests should cover three cases. Before loading, with text typed, the user gets the select-type alert. With "Other" selected and the field empty, the user gets the enter-type alert. With a normal type selected, submission proceeds.